Click handlers across the view holders and views refer to the double-tap guard through an import alias, ClickGuard2, even though ClickGuard has the same package as those files. The alias makes call sites look like a different class from the real ClickGuard. Readers should see the guard's real name everywhere, and tap behaviour must stay exactly the same.

Today each of these files imports unnamed.ClickGuard under the alias ClickGuard2 and calls ClickGuard2.checkDoubleClick() at the top of its click listeners, or in ServiceItemViewHolder right after reading the item tag. Those listeners include the like/dislike button here, plus item taps, the cart button, the service menu and the GNB mall arrow. The alias adds nothing, because no other ClickGuard seems to be imported alongside it. It also suggests a second guard class that does not exist. Most of these files sit in the unnamed package themselves, so there the import is redundant and can simply go. Files outside that package, like GNBView and the app bar view, still need an import, so there I turn it into a plain import of unnamed.ClickGuard.

The call sites keep the same early return, so a guarded tap still skips sendReacting, setLikeSelected and the toast. Nothing in behaviour changes. The risk is a compile error: a leftover ClickGuard2 reference somewhere, or a file that also has an unrelated ClickGuard in scope. I'll search the whole project for ClickGuard2 before finishing. A build is enough to check this, since the guard's timing logic is untouched.